The nine-patch drawing helpers in GraphicsUtil take their four cut positions as parameters named tab0, tabCW, tabX and tabRW. These names say nothing about which edge each cut belongs to, and the doc comment has to decode them. That makes calls easy to get wrong and the tiling loops hard to review. I want the parameters of both drawNinePatch and drawNinePatchFilled renamed so each one clearly names the left, right, top or bottom cut it stands for. The comment should match. Behaviour and call signatures by position must stay exactly as they are.

Both drawNinePatch and drawNinePatchFilled draw the four corners of the source image unscaled. They then tile the top and bottom edges horizontally, clipped to the span between the corners, and tile the left and right edges vertically, clipped the same way. Finally they fill the centre: drawNinePatch tiles it, and drawNinePatchFilled fills it with a solid colour. All of the geometry hangs on four ints. tab0 is the x where the left column ends, and tabCW is the x where the right column begins. tabX is the y where the top row ends, and tabRW is the y where the bottom row begins. The current doc comment already has to spell this mapping out, which shows the names themselves don't carry it.

The problem is purely readability. An expression like tabCW - tab0 for the middle strip width, or source.getHeight() - tabRW for the bottom row height, only reads correctly once you have memorised the mapping. Renaming to leftCut, rightCut, topCut and bottomCut makes every expression self-describing. rightCut - leftCut is obviously the middle width. source.getWidth() - rightCut is obviously the width of the right column. I'm choosing "cut" rather than something like leftWidth or rightInset because these are positions in the source, not sizes. For the right and bottom values in particular, a width- or inset-style name would wrongly suggest the distance from the far edge.

I'm deliberately keeping this a mechanical rename. I am not restructuring the duplicated code between the two methods, even though it is tempting. drawNinePatchFilled repeats the corner, edge and clip logic verbatim, and a shared helper would be cleaner. But that would mix a behavioural-risk refactor into what should be a zero-risk naming change. The parameter order stays left, right, top, bottom, matching the old tab0, tabCW, tabX, tabRW order. So every existing caller passing positional arguments keeps working unchanged, and no call sites need to be edited. I still want to grep callers to confirm none of them rely on the old names in comments or documentation that would now be stale.

The substitution has to be exact and complete in each expression. The risky spots are the ones mixing two names. One is the clip width totalWidth - (source.getWidth() - rightCut) - leftCut. Another is the clip height totalHeight - topCut - (source.getHeight() - bottomCut). The loop steps rightCut - leftCut and bottomCut - topCut are also risky. Swapping any pair there would silently change the output or, worse, turn a step non-positive. The comment already warns that the middle strip size must be positive or the loops never end. That constraint is unchanged, and I'll restate it in the new wording in terms of the new names. The odd g.translate(-leftCut, -0) and g.translate(-0, -topCut) forms stay as they are; they're harmless.

drawNinePatch declares its parameters final while drawNinePatchFilled does not. I'll leave that difference alone, since it isn't part of the naming problem. The explanatory comments inside drawNinePatch about clipping the edge tiles and the centre area don't refer to the parameter names, so they can stay as written.

For verification, a rendering test should pin the output rather than the names. Draw a small source with distinct-coloured regions through both methods at a few target sizes, including one where the target is an exact multiple of the middle strip and one where it isn't. Then check that the pixel results match what the current code produces. It's also worth checking that drawNinePatchFilled's centre is exactly the fill colour and bounded by the corner columns and rows. That catches any transposed left/right or top/bottom substitution.